A pregnancy added on the add-pregnancy screen only lives in memory, so it is gone after the app restarts. It should be saved along with the rest of the pregnancy list, so the next start brings it back, matching how added children should persist.

Right now onCompleteAPICall in AddPregnancyActivity only appends the returned Child to mPregnancyList on LorletiaApplication and then shows a Snackbar. Nothing is written to disk, so the list rebuilt on the next start cannot include it. My understanding is that the startup path reads a "pregnancy_list" entry from the "lorletia_prefs" SharedPreferences, but I still need to confirm the key, the prefs file name and the list type it expects. I'll do the same for children in AddChildActivity, under "children_list".

I'll serialise the whole mPregnancyList with Gson and store it under that key right after the add. Writing the whole list, rather than just the new item, keeps the stored value a full snapshot that matches memory, and the reader can restore it as is. I use apply() rather than commit() so the UI thread isn't blocked. The Gson import is needed. A test should add a pregnancy, then read the prefs back and check that the JSON decodes to the in-memory list, including the new entry.